The shopping cart screen has several glitches. If I tap the quantity buttons on two different items in quick succession, the count change for the first item is lost and never reaches the server. After items are added and removed, the total sometimes shows a meaningless tiny amount of money when it should read zero. Reloading the list leaves stale delete and select-all state behind, and it resets the title bar button to "编辑" even while the screen is still in edit mode. All of these should behave correctly.

Each quantity tap builds a Message with what 0, the count in arg1 and the item in obj. It then calls handler.removeMessages(0) and posts the message 350 ms later. removeMessages(0) clears every pending what-0 message no matter which item it belongs to, so tapping a second item within 350 ms drops the first item's pending sync. The fix is to pass obj to removeMessages, so only that item's earlier message is cancelled. Each item then still collapses its own rapid taps into one request. This works only if obj is the same object reference for a given item across taps, which is probably the list row bean, and I should confirm that. A test should tap item A and then item B within 350 ms and check that both final counts get sent.

setAllPriceText compares priceAll to 0 exactly, so leftovers from repeated double subtraction fall into the money branch. I don't want to change how priceAll is accumulated everywhere. Instead I snap it to zero when Mytools.getMoney of its absolute value prints the same as getMoney(0). That ties the threshold to what the user actually sees. Taking the absolute value makes sure a small negative leftover is zeroed too. A test: add and remove amounts like 0.1 several times and expect the zero or points-only text.

On refresh, the code clears priceAll, scoreAll and selectBuyList. It leaves selectDeleteList, isSelectAll and isSelectEditAll untouched. I will reset those as well. The non-empty branch then hardcodes "编辑", so I will choose "编辑" or "完成" based on type, which is probably 0 for browse mode. I still need to check that the edit-mode UI elsewhere agrees with this.